When a search is narrowed to a grape or a wine style, the lookup signal is sent through a send-signal call with an unclear one-letter name. It should go through the background worker's queue so the signal reaches the server reliably once the device is online.

Today, SearchAllSoltatorFragment sends at most one signal. If a grape is set, it sends UWP_GRAPE_LOOKUP with the grape's id. If only a style is set, it sends UWP_STYLE_LOOKUP with the style's id. Both go through SendSignalWorker.n, a name that says nothing about what it does. SendSignalWorker is now a ConnectedWorker. Its static enqueue serializes the SignalInput to JSON and enqueues a uniquely named work item with ExistingWorkPolicy.APPEND. In doWork it retries on server errors of 500 and above and on IOException, and fails on other error codes. So the call sites should move to enqueue. The rule stays as it is: grape takes precedence over style, and the same SignalInput is built.

The old n probably no longer exists on the worker. Every other caller of n in the project still needs a look and the same switch. A test should pin three things. Only one signal is enqueued when both grape and style are set, and it is the grape one. The style signal goes out only when grape is null. Nothing is enqueued when both are null.